BlockTextUtils is hard to read and maintain. textLength and safeBreakIndex read a block's text and items through unclearly named accessors, and call string-search helpers whose argument order and meaning are not obvious. The calls should clearly say what they do, so that the tag and entity break logic can be reviewed without guessing.

Right now textLength asks the block for its text through D() and for its lines through s(). If the text is empty and there are no lines, it returns 1. safeBreakIndex clamps the index into the string. It then looks backwards from index - 1 for '<' and forwards from there for '>', and moves the index back to an unclosed tag. It does the same for '&' and ';', but only when the entity start is no more than 10 characters back. The search calls go through StringsKt.L and StringsKt.I, with the character first, then the start, an unclear trailing 4, and the string last. None of that makes the intent readable. I want descriptive calls: getText and getItems on Block, and lastIndexOf and indexOf with the receiver string first and ignoreCase passed explicitly as false. That keeps the same case-sensitive search, instead of leaving a magic number in place.

Block needs those accessors under the new names. Every other caller of D() and s() still needs a look and should move over too. One edge case is an index of 0: the backward search starts at -1, and the tagStart >= 0 and entityStart >= 0 guards must still skip adjustment. Tests should pin down several things: breaking inside an open tag, breaking inside an entity within 10 characters, an entity farther back being left alone, index 0, and textLength returning 1 for a block with empty text and null items.